The type view's text-decoration controls show the overline state when the selected element's decoration value is "overline" or "no-overline", but they stay unset for "line-through" and "blink". Users should see those two decorations reflected as on when the element uses them.

Right now the code that reads the decoration value handles only "overline" and "no-overline". It sets the overline cell to the on state for "overline" and to the mixed state for "no-overline". Any other value, including "line-through" and "blink", falls through with no cell changed. The matrix already has cells for both at the row constants MRC_DECORATION_LINE_THROUGH and MRC_DECORATION_BLINK. The gap is only in this chain of string comparisons.

I am adding two more branches to the same if/else chain. Each sets its cell at column 0 to NSCell.OnState, following the existing pattern. I am not adding "no-line-through" or "no-blink" mixed-state cases, because only the two plain values are called for here. The comparisons use equals, so they match the exact value only.

A test should load an element whose decoration is "line-through" and check that the line-through cell is on. It should do the same for "blink" and its cell. It should also check that the overline cell's handling does not change.